The Robolectric UI tests for notifications, settings and the Me tab leak state from one test into the next. The session's device and the open activity stacks live in static state and survive between tests. Each test should start as a fresh process would, so that results do not depend on test order.

Right now NotificationsTest only starts and stops the backend once per class, through the @BeforeClass and @AfterClass hooks. Each test gets new preferences, but AppSession.instance keeps its device, and the activity stacks held by AppManager and ActivityJumper keep whatever earlier tests opened. So a later test can find itself logged in already, or find leftover activities in the stacks. I want a per-test teardown that mimics the end of the process. It should clear the session's device, finish every activity AppManager knows about, and pop ActivityJumper until it has no top activity left.

Resetting in an @After hook fits better than fixing each test by hand, because the leak comes from shared static state and not from any one test. I'll add the helper to AppTestSupport, since the backend hooks already live there. Then the same one-line @After goes into NotificationsTest, SettingsTest and MeTabTest. In MeTabTest, optInServerErrorIsShown needs a look. It probably depended on navigation set up by earlier tests, so it may need to log in and build the opt-in activity directly. The tests should pin down that each one passes alone and in any order.